In the delete-talks screen for a thread, picking messages after scrolling up to load older pages and then confirming the delete removes the wrong set. With 60 talks in a thread, selecting the 50 rows at positions 10–59 after paging should delete exactly those 50 and keep the other 10. Deleting more, or fewer, than was picked loses data the user meant to keep.

When the user scrolls to the top of the list, DeleteThreadTalksActivity loads more rows. It closes the old cursor, swaps in the new one, adds 50 to listCnt and calls changeCursor. It never updates talkCount, so that field still holds the count from before paging. The deletion path probably uses talkCount to map adapter positions to rows or to decide when everything is selected. A stale value would then send the wrong rows to the database, or treat a partial pick as a full wipe. The fix is to set talkCount = newCount at the same point the cursor and listCnt are refreshed. Keeping the three in step at that one place is easier than recomputing the count wherever it is read.

The test builds a thread with 60 talks and scrolls the delete screen to the top so the adapter holds all 60. It clicks rows 10 through 59, confirms in the dialog, and asserts that the activity finishes. It also asserts the result code is not 1, which probably means "whole thread deleted", and that exactly 10 talks remain.